The list item's conversion to a TransportCard no longer matches the domain model. The model names its fields uid, fio, lastCheck, isTransferring, lastOpening and lastOpeningText. The conversion still passes the old argument names, so the module won't compile. It should build the same card under the current names.

toTransportCard builds a TransportCard from the item. The number becomes the id and the name becomes the name. isKey is set only for TRANSPORT_KEY and isActive only for ITEM_ACTIVATED. term is null, isOnlyTransportCardKey is false, and lastOpening goes into activatedTime. TransportCard now uses uid, fio, lastCheck, isTransferring, lastOpening and lastOpeningText. The details view model already reads isTransferring and passes it to the unblock request. So I rename the named arguments and keep every value the same: itemNum, itemName, null, false, lastOpening and lastOpeningText.

I keep it as named arguments, not positional ones, so a later reordering can't silently swap fields. The KDoc needs updating too, because it still mentions term, isOnlyTransportCardKey and activatedTime. Other places that build TransportCard or read its old property names probably need the same rename and should be checked. A test should pin down the mapping: uid and fio come from the item, and both item types set isKey and isActive correctly. It should also check that lastCheck is null, isTransferring is false, and the lastOpening fields pass through unchanged.